The practice test screen's view model no longer fits the project: chapter loading calls the topic bridge in a way it probably doesn't support, and the list-building step is missing. Chapters should load for the signed-in user, with each unit listed followed by its tests.

Right now the chapter list is fetched on the IO dispatcher through `topicBridge.loadTopicUnits_(productType, topicIndex, appInfoBridge.userId)`. The trailing-underscore name is unclear and probably isn't the bridge's current entry point. I'll switch to `getTopicUnit(app, appInfoBridge.userInfo.username, topicIndex, productType)`. That keys the lookup on the username rather than a user id, and I still need to confirm the bridge signature. The rest of the flow stays as it is: it still computes the last topic record from the returned units.

The list builder already calls `buildItemListBlock(list)` inside `withContext(Dispatchers.IO)`, but nothing in this class defines it. I'll add a private function that walks the `TopicUnit` list and emits each unit followed by all of its `tests` as `MultiItemEntity` rows. That flat shape is what a multi-type adapter expects, so I'm not nesting the tests. A unit with no tests still appears, as a lone header row. A test should pin down the exact interleaving order, including that empty case.